In the rent-car favourites list, a refresh or load-more that fires while an earlier fetch is still being dispatched can make that earlier request go out with the wrong page. The rows then come back for a page that was never asked for, which duplicates or skips entries. Each fetch should send the page and filters that were set when it was started.

Right now fetchCarsData in RentCarFavorPresenter serializes the CarList request with CommonUtil.toJson inside the coroutine it launches on AppExecutors.networkContext. That means the request is read only when the coroutine runs. If another refresh or load-more changes request.page on the same object in the meantime, the earlier call carries the newer page. My fix is to take the JSON snapshot on the calling thread, before GlobalScope.launch, and pass that string to DesUtil.encrypt inside the coroutine.

I considered copying the CarList object instead. A JSON string is the simplest immutable snapshot, and it is exactly what gets encrypted and sent. The errno path that puts a load-more's page back still works on the shared request, which is fine. The same late read exists in the other list presenters: the favour, shop, order, withdraw-record and new-car ones. They need the same treatment, and RentCarShopPresenter's comment about reading when the coroutine runs needs correcting. A test should change the page right after calling the fetch and assert that the encrypted body holds the original page.